The record stores behind the media library carry names that do not say what they hold. The pictures store is a class called ImageShareItem, and the videos store is a class called MediaLibraryStore. That second name reads like the shared base rather than the video-specific store. Anyone working on the MIDlet's store setup, the download threads or the data manager has to remember which odd name means images and which means videos. The store classes should be named after the media they hold, and behaviour should stay the same.

The MIDlet sets up three media-library record stores: "PicturesMediaLibRS", "MusicMediaLibRS" and "VideosMediaLibRS". They sit in the fields picturesMediaLibRs, musicMediaLibRs and videosMediaLibRs. The picture field is typed ImageShareItem, which sounds like a single shareable entry rather than a store. The video field is typed MediaLibraryStore, which is easy to confuse with MediaLibraryStoreBase, the base class the image store's own doc comment says it gets all its behaviour from. Both types are thin subclasses, so the names are the only thing telling a reader which medium each store handles. The music store is typed LogScreen, which is just as unclear, but I am leaving it for a separate change to keep this one small.

I rename ImageShareItem to ImageLibraryStore and MediaLibraryStore to VideoLibraryStore. I prefer this to collapsing the subclasses into MediaLibraryStoreBase instances. Several callers tell stores apart by type: CurrentDownloadsController uses an instanceof chain to pick the media index it passes to moveCacheItem, and other code casts the result of getRS((byte)6) and getRS((byte)8). Keeping distinct classes keeps those checks working. The record-store name strings passed to the constructors do not change, so data already on the device still loads.

Every reference has to move together. That includes the imports, the field types and the constructors in this class, and the casts in the search code, MediaLibraryList, FileDownloadThread, NonP2PFileDownloadThread, DataManager and CurrentDownloadsController. Any remaining files that name the old types still need a look. No test is needed beyond a successful build, plus a check that images go to index 6 and videos to index 8 as before.